Books whose page actions include a vibrate step currently do nothing at that point, because the action callback's vibrate hook is an empty stub. The device should give a short buzz when a page asks for it, so tactile feedback authored into a book actually reaches the reader.

Right now GIActionCallback.vibrate() holds only a leftover comment. Every other job in a page's action list runs, but a vibrate step is silently dropped. The callback already reaches the engine through TouchyEngine.getInstance(), and its getActivity() gives me a Context. So I can ask that activity for the system vibrator service and fire a fixed 100 ms buzz. I don't see a duration passed into vibrate(), so a single short constant seems the simplest choice. I'll need the Context and Vibrator imports. The app probably also needs the VIBRATE permission declared in its manifest, and that still needs a look. I'm also not guarding against a null activity; that assumes vibrate only fires while a book is on screen.

For tests, the Robolectric page-jobs test should run the action sequence and then assert, through the shadow of the book's Vibrator, that exactly 100 ms was requested. The test host's state dump should report the vibration too, so a failure there is easy to read.